Fragments across the sign-in, sign-up and password-reset flows all reach the shared MainActivity through the old static getter. Those call sites should use MainActivity's current access style, so that the flows keep compiling and behave exactly as they do now.

Today, ForgetPasswordSelectNumberFragment and several sibling fragments call MainActivity.getInstance() to disable interaction in the Loading branch and re-enable it in the Success and Failure branches. The same getter is also used for popups such as showErrorPopup and showPopClWithoutAccount. The static access on MainActivity is probably moving from a Java-style getter to a Kotlin property named activityInstance. Every caller has to follow, or the build breaks.

I'm keeping this a mechanical rename at each call site: getInstance() becomes activityInstance, and nothing else changes. That keeps the review trivial. It also leaves the enable/disable pairing untouched, so no branch can leave the activity locked. I'm not switching to (activity as MainActivity), which some fragments already use, because that would change behaviour if the fragment is detached. Other callers in files I haven't updated still need a look so that none is missed. A test should check that interaction is disabled on Loading and re-enabled on both Success and Failure.